The maintenance dialog picks which lock options to show by comparing the stored current mode against the raw numbers 0, 1 and 2. These magic numbers say nothing about which mode they mean, and they can drift from the values other parts of the app use for the same setting. The dialog should use the project's shared named mode values, with no change in behaviour.

Right now setLockHumanVetView reads "kSP_KEY_CURRENT_MODE" through SPUtil.getInt with a default of 0. It then branches on three values. At 0, both lock rows show and rl_auto is hidden. At 1, the human lock row is hidden. At 2, the vet lock row is hidden. Any other value leaves the inflated visibility as it was. The logic is fine, but the literals hide their meaning: a reader has to infer that 0 is "not set", 1 is human and 2 is vet. If whatever writes this preference uses different numbers, nothing would flag it. I will switch to the named constants in Constants: kSP_KEY_NOT_SET_MODE, kSP_KEY_HUMAN_MODE and kSP_KEY_VET_MODE. That ties the dialog to one definition. I'll also use the not-set constant as the getInt default, so a missing preference still takes the not-set branch.

I still need to confirm that those constants hold 0, 1 and 2 respectively. If they don't, existing stored values would start falling into the "unknown" path. I also need to check that the code writing this preference uses the same constants. The preference key string itself stays a literal here. A test should pin the three visibility outcomes for each mode, the fallthrough for an unrecognised value, and the default when the key is absent.